The title screen comes up incomplete. The animated sprites that should pop in across the top never appear, because their position table is empty and the array that times them has no entries. The translucent overlay images built at load time are created from an empty list of levels. The title should show these animations and the faded overlays, so that loading ends in a complete, working title screen.

In `GameRenderer`, `digitTimers` is sized from the length of an empty string halved, so it has zero entries. The title loop that advances `digitTimers[col]` and calls `ObjectRenderer.drawReversingWideSprite` therefore never draws anything. If it did run, the `charAt(2 * col)` and `charAt(2 * col + 1)` lookups on the same empty literal would fail. `loadImages` also passes an empty string to `GraphicsUtil.createAlphaImages(50, 50, ...)`, so probably no alpha levels get built. The fix is to supply the real tables: a ten-character table read as five x/y offset pairs, and a seven-character level list for the alpha images. I will keep the data as inline strings, the same form the code already reads, rather than converting them to int arrays, so the indexing and the length-based sizing stay as they are.

The offset literal appears three times: in the `digitTimers` size and in the two offset lookups. All three must hold identical text, or the array size and the lookups disagree. This goes together with the startup reordering and the `AppState` intro code, which acts once `introStep` reaches 40. A test should load to the title and confirm the intro continues with `introStep > 40` and `sceneTicks > 0`.